When a birthday is picked for a user who is at least 18, it is written into the input field without zero padding, so June 5 shows as "5.6.1990". The field should always read DD.MM.YYYY, e.g. "05.06.1990", so the displayed birthday has a consistent format.

In BirthdayDateListener the age check works in seconds. It compares the difference between the current and selected calendars against 568036800, which is 18 × 365.25 days. If the difference is at least that, it writes "$day.${month + 1}.$year" into input. Otherwise it shows the error_wrong_age toast. The cause is plain string templating, which never pads day or month, so single-digit values come out as one character. I will format with "%02d.%02d.%d" and keep passing month + 1 to turn the zero-based month into a calendar month. The year stays unpadded, which is fine for four-digit years. The age check and the toast path stay untouched.

Whatever parses this field later probably accepts the padded form, but that still needs a look. A test should pick day 5 of zero-based month 5 for an adult and expect "05.06.<year>". It should also check that a two-digit day and month such as 25.12 come through unchanged, and that an underage pick still leaves the field untouched.